Our generated-style protobuf message classes, such as GetRetailerExclusivityAvailabilityWithBrandResponse, no longer fit the updated ProtoAdapter API: the base constructor's arguments have changed and adapters must now implement redact. Every adapter needs to build again and return a sensible redacted copy.

The companion adapter here calls the ProtoAdapter constructor with the field encoding, the message class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize, but has no redact. The updated base class probably expects an extra nullable argument between the class and the syntax, likely a type URL. It also probably makes redact abstract, so the object no longer compiles. I'll pass null in that new slot, because this message has no type URL to report. That keeps the other arguments as they are.

For redact, none of these fields look marked as redacted. The right result is a copy of the value with unknownFields set to ByteString.EMPTY, so every known field is kept. Throwing UnsupportedOperationException would break any caller that redacts messages before logging them, so I won't do that. I need to check that ByteString is imported in each file.

The same override has to go into every hand-kept adapter in the project. Nested adapters, like the Brand one inside MerchandisedCollectionSection, need it too. A test should check two things. First, redact keeps all known fields and removes the unknown ones. Second, an encode/decode round trip gives the same message as before.